When a UDP server connection cannot bind its local address, the caller gets a generic BindException with only the address in its message, and the real cause is lost. Callers should get the actual I/O failure, with the datagram channel closed so nothing is left open.

Today the NioUdpServerConnection constructor catches any IOException during setup, prints the stack trace and returns a half-built object. NioAgent then guesses at failure by checking whether getServerAddress() is null. If it is, it closes the connection and throws a fresh BindException("Unable to bind " + address). That check loses the real exception. It could also miss a failure where an address was set but registering with the selector failed. I'd rather have the constructor declare throws IOException, close _datagramChannel when it is non-null, and rethrow the original exception. That lets the agent's factory method simply let it propagate, and the null check and the BindException import can go.

The method already appears to deal in IOException, because it threw BindException. Even so, I should check its signature and every caller, and also the three-argument constructor, which now throws too. A test should bind to an address that is already in use. It should check that the thrown IOException is the underlying one, that no server connection is returned, and that the channel is closed.